In the parent-control close dialog, the method the countdown tick calls each second is named as if it builds the whole view, when it only redraws the "get code" button in its waiting state. Its name should say what it does, so readers aren't misled about the tick rebuilding the dialog.

Today `countdownTask` calls `initView()` on every tick. That method only updates `textGetCode`: it sets the wait text from `parent_control_close_wait_code` with `waitSeconds - countdown`, applies the dark gray rounded background and disables the button. Nothing else in the dialog is set up there. The name suggests one-time layout setup, which makes the tick loop look more expensive and riskier than it is. I'm renaming it to `showGetCodeCountdown()` and leaving the body alone, so behaviour doesn't change.

The only other thing to do is a search of this class for any other callers of the private `initView()`, in case it is also called when the dialog opens or when the countdown restarts. Each one needs the new name, or the build breaks. A test would only need to confirm that the countdown text and the disabled state still appear the same way on each tick.